The playback progress task no longer compiles against the reorganized app code. The audio player now lives in the app.audio package. The video info's length field is now named duration. The cloud file page's player callback is now a nested listener whose enclosing page is reached through a differently named field. The progress bar, duration text and position text in the video result screen and the cloud file page need to keep updating as before.

PlaybackProgressTask is a single Runnable that switches on a case number and reads fields from whichever listener it was built with. Case 1 takes a PlaybackListener's VideoResultActivity and computes progress as time over videoInfo.durationMs, then formats that same duration for durationText. The default branch casts the target to CloudFilePage$PlayerListener and reads this$0 to reach the page. Those names no longer match their targets. AudioPlayer has moved to app.audio, which is also how the new CloudFilePage and AudioResultActivity import it. The video info field is now duration, and the sibling PlaybackProgressRunnable is being switched to it in the same way. CloudFilePage's player listener is now a nested PlayStateListener that exposes its page as outer.

So I only retarget the references: the import, the two duration reads, and the cast plus field access in the default branch. I drop the import of the old listener, since a nested type is reached through CloudFilePage, which is already imported. The arithmetic stays as it is, including the case where a zero duration divides to infinity or NaN. Changing that would be a behaviour change, not part of this rename. The other branches need a look to confirm they still compile against the renamed pieces. The test to pin down is plain: the file builds, and for case 1 a 15000 ms position over a 60000 ms duration sets progress to 0.25 with both time texts formatted.